The profile screen and several other passenger fragments look up their child views through an inherited property named `onPositiveClicked`. The name reads like a click callback, not the fragment's inflated layout, so view lookup code is misleading and easy to get wrong. Lookups should clearly come from the fragment's own root view, with the screens behaving exactly as they do now.

In `ProfileViewFragment.notifyDelegatesInit`, every field is resolved through `onPositiveClicked.findViewById`: the name, email, phone and rating labels, the `UserPhotoImageView`, and the `SplytButton` for linking Facebook. Each result is force-unwrapped with `!!`, and the casts use `as?` before the `!!`. So `onPositiveClicked` must be the view that holds this layout, probably the fragment's inflated root held in the base class. The same pattern shows up in `ProfileEditFragment`, `ForgotPasswordFragment`, `PromoCodeFragment`, `PaymentViewFragment` and `LoginFragment`. The problem is naming, not behaviour: the identifier hides what it holds.

I'll point every lookup at `rootView`. I'm not adding local aliases in each subclass or switching to `requireView()`, because that would spread a second convention around. The base fragment, probably `BasePassengerFragment` and whatever `BasePromoCodeFragment` builds on, has to expose `rootView`, and every remaining caller of the old name needs updating in the same change so it still compiles. I still need to search the project for any other uses. The `!!` and `as?` handling stays as it is, so a missing id still fails the same way. A test only needs to confirm that each fragment still inflates and binds its views, for example that the Facebook link button gets its click listener.